The shared success/failure callback interface now goes by the name PushListener, but AlertHelper's yes/no alert still takes and documents the old OutcomeListener type. Callers can no longer build against it. The alert should accept the renamed callback and behave exactly as it does today.

AlertHelper.show(activity, title, message, iconRes, listener) posts a dialog on the UI thread. OK calls onSuccess, and Cancel calls onFailure with USER_CANCELED. The listener parameter and the class comment both refer to OutcomeListener. That interface is moving to PushListener, keeping the same two methods, and its old name stops existing. So AlertHelper has to switch to the new type in the signature and in the comment, and nothing else about the dialog changes. I could keep a leftover OutcomeListener that extends the new type so old callers still build. I'm not doing that, because every caller moves at the same time, for example Main's anonymous listener and the Facebook, login and push code. Two names for one contract would only make readers unsure which one to implement.

The rename is purely a type change, so there are no new edge cases. The other users of the interface still need a look, to catch any leftover imports or field types. A test should check that tapping OK on the alert reaches onSuccess and that Cancel reaches onFailure with USER_CANCELED, using an anonymous PushListener.